The adapter that handles the `housingForm` field of the off-market building query is named `TypenameFragmentAdapter12`. The numbered name says nothing about what the adapter handles. That makes the off-market house building adapter hard to read and easy to mix up with other numbered adapters. The adapter should have a descriptive name that ties it to the `OffMarketSearchBuildingQuery.HousingForm` type it handles. Behavior, including the buffered-object flag used on both read and write, must stay unchanged.

`OffMarketHouseBuildingAdapter` reads field index 3 into `housingForm` by calling `TypenameFragmentAdapter12.obj(true).fromJson`. In `toJson` it writes that field with the same adapter and the same `true` flag. The adapter itself is an `Adapter<OffMarketSearchBuildingQuery.HousingForm>` whose `RESPONSE_FIELDS` is just `__typename`. The name `TypenameFragmentAdapter12` describes only the shape of the adapter and an unclear ordinal, not the type it serves. Its neighbours are already named by purpose, for example `OffMarketSearchBuildingLivingAreaAdapter`. So I am renaming the object to `OffMarketSearchBuildingHousingFormAdapter` to match that convention.

I am keeping this a pure rename and not reworking the adapter. The `obj(true)` buffering matters because the nested reader needs the whole object before it sees `__typename`. The comment says `toJson` passes the same flag, and both call sites must keep `true`. I will update the comment so it names the new adapter. Any other file that references `TypenameFragmentAdapter12` still needs a search and an update, or the build breaks. The rename touches nothing else.

A test should round-trip an `OnOffMarketHouseBuilding` through `fromJson` and `toJson` where `housingForm` carries its `__typename`. It should also feed JSON with `housingForm` in a different key order than the other fields, so the output confirms the buffered path still produces identical values.